The screen recorder's elapsed-time counter is named elapsedSeconds, but it grows by 1000 on every tick and onProgress receives milliseconds. Callers reading the public field or the progress value can misinterpret the unit. The name should state the unit it actually holds.

Today the handler resets elapsedSeconds to 0 on MSG_START. On each MSG_TICK, while recording is set and a listener exists, it adds 1000, passes the value to listener.onProgress, and schedules the next tick after 1000 ms. So the value is milliseconds, and the comment even says "in the unit of elapsedMillis". The field name contradicts both the arithmetic and the comment. Divide-by-1000 bookkeeping would be an alternative, but it would change the value onProgress delivers and break any listener that already treats it as milliseconds. So I am renaming the field to elapsedMillis and keeping the behaviour as is.

Because the field is public, other code probably references elapsedSeconds, and those references need updating in the same change. The comment on the tick should simply state that the value is milliseconds. A test should pin down that after three ticks onProgress receives 3000. It should also check that the count restarts from 0 on MSG_START, and that no further progress arrives once recording is cleared or the listener is null.